The profile-type preference key is typed out as a raw string literal wherever it is read or written, in hospital-visit, forms, articles and dashboard screens. A single mistyped copy would quietly break profile-dependent behaviour. The key should come from one shared definition that every screen uses.

Right now HospitalVisitDashFragment reads the profile type with getPreference(requireContext(), "CURRENT_PROFILE_TYPE", String::class.java) and falls back to "" before passing it to setVisitHeader. The same literal appears in the vitals, visit-start, all-forms and explore-articles screens. The patient and doctor dashboards write it with setPreference on every resume. Nothing links the writers to the readers. A typo in any one copy would make that screen always see null or "", so it would drop the my-forms menu item or fetch no visits, and the compiler would not catch it. I'm moving the key into the shared Constants object as CURRENT_PROFILE_TYPE and referencing that everywhere. That is better than adding a private constant per file, because the real point is that writers and readers agree.

The constant's value has to stay exactly "CURRENT_PROFILE_TYPE". Otherwise values that users already have stored would stop matching, and every profile check would fall back to its empty or missing-value branch. The "patient"/"doctor" values and the `?: ""` fallback stay as they are. It's probably worth searching the rest of the project for remaining copies of the literal. A small test should assert the constant's value, and another should check that a value set by a dashboard is read back through the same key.